When the speed test's upload fails, the app shows the error dialog, but the speed test keeps running behind it instead of stopping cleanly. The upload-failure case should stop the test and leave the gauge needle hidden, the same as the other failure case already covered. Posting results should also not crash when Wi-Fi has dropped. Separately, the 90-second timeout can still fire after the screen is closed.

In the failure branch I'm fixing, the code cancels the timer, dismisses the progress dialog and shows the error dialog, but it never calls speedtest.stop(). So the test keeps going after the user has been told it failed. Stopping it right after the progress dialog is dismissed matches the cleanup done elsewhere. I still need to confirm that stop() is harmless if the test has already finished. The timeout is posted with a 90000 ms delay and is only cancelled from inside the flow. I'll add onDestroy that calls cancelTimer() before super, so the callback cannot open dialogs on a destroyed activity.

In the posting task, doInBackground calls wInfo.getBSSID().replace(...), which throws when Wi-Fi is gone and the BSSID is null. Returning null early is simple, but I should check that onPostExecute handles a null result. The test should force an upload outage, start the test, wait for the error_speed_test text, and check that the needle is GONE.